Across the PDF reader and report-generation code, every greenDAO lookup ends in `queryBuilder()...unique()`, and each result is cast explicitly to the entity type: `ObjectsTable`, `PI_master`, `FI_master`, `OC_master` and so on. Those casts are noise and hide that the queries are already typed. I want the lookups to read cleanly without casts, and nothing should change in what they return.

In the PDF reader activity, the PI, OC and FI branches each load the property object with `ObjectTable.queryBuilder().where(ObjectsTableDao.Properties.Uuid.eq(...)).unique()` and cast the result to `ObjectsTable` before assigning it to `mobject`. The other report helpers (PDFGen, CompanyDetails, GeneralCleaningDetails, CreatePDFTitle) follow the same pattern for their own entities. With a typed DAO, greenDAO's query builder probably already returns the entity type from `unique()`, so the casts do nothing. They also mislead: they suggest a raw or Object-typed result where there isn't one, and they would hide a mismatch if someone pointed a query at the wrong DAO.

I drop the cast at each call site and keep everything else the same, including the where clauses. I don't wrap the lookups in a shared helper. The goal is just less clutter, and a helper would spread the change further than needed. Behaviour should be identical. `unique()` still returns null when nothing matches and throws when more than one row matches, and the comments in PDFGen, CompanyDetails and GeneralCleaningDetails describe that. One thing to check is that `ObjectTable` in this activity is declared as the typed `ObjectsTableDao` and not as a raw `AbstractDao`. If it were raw, removing the cast would stop the code compiling, so the field declarations need a look. A compile of all affected files is the main check. Beyond that, a simple test should confirm that a UUID lookup still returns the matching `ObjectsTable`, and returns null for an unknown UUID.